The WhatsApp contact list adapter refers to its row-selection helper and row holder through short, unclear type and method names (a_2, f_2, a(...)) instead of the multiselector library's public API. That makes the code hard to read and tie to the library's documentation, and it must build against the published library. The adapter should use that public API and behave exactly as it does now.

Today the adapter keeps a shared selector field of type c.a.a.a.a_2, and ContactViewHolder extends c.a.a.a.f_2, passing that selector to super. The holder's constructor calls mMultiSelector.a(false), and onClick calls mMultiSelector.a(this). The two overloads of a carry no meaning on their own. Judging by the library's known shape, they are the calls that switch selection mode off and that hand a tap to the selector. I plan to name them setSelectable(false) and tapSelection(this), make the field and constructor parameter MultiSelector, and have the holder extend SwappingHolder, all fully qualified from com.bignerdranch.android.multiselector.

I'm renaming to the library's own types rather than wrapping them in a local class. A wrapper would still need the same calls underneath, and the library API is what other readers already know. One detail stays as it is: every holder construction calls setSelectable(false) on the shared selector, which resets selection mode whenever a row is inflated. That is current behavior and I leave it alone.

Callers must pass the new type. The VisitasActivity dialog currently passes a ContactSelectionState, and the NIPS result callback builds AdapterShowTemps with a_2, so both must construct MultiSelector. Other adapters and listeners probably use the same unclear names and need the same treatment.

A test should confirm that a tap on a row, with selection mode off, leaves the row unselected, and that the adapter builds and binds with a plain new MultiSelector().